Across the dialogs, user data is read through DataCenter.getUD().getValue with bare numbers and characters such as 1, 49, 65, 69, 88, 'a' and 'y'. Nobody reading SlotDialog can tell that 1 is the user id, that 69 is game cash or that 'a' is the nickname without going to look them up. A wrong digit would quietly read the wrong field. These reads should name the field they want, so the code explains itself and mistakes are easy to spot. Behaviour, including the per-user preference keys, must stay exactly the same.

SlotDialog reads user data through DataCenter.getUD().getValue with raw literals. It uses 1 to build the "KEY_DP_NEW_SLOT_FIRST_OPEN" preference key and to tell the player's own slot logs from other players' logs. It uses 'a' for the nickname and 69 for the game cash that picks the pot. Other dialogs do the same: 65 drives the new-version badge in SettingDialog and MoreContentDialog, 'y' is the download description, 49 is the head icon, and 88 is the new-player task award. The meaning of each literal lives only in people's heads, which is the whole problem.

I will refer to fields through named constants on UD in com.obreno.center.data. Each call site imports UD and uses names such as INT_USER_ID, STR_NICKNAME and INT_USER_GAME_CASH. The INT_/STR_ prefixes show whether a field is an int or a string field. Slot numbers and chars seem to be separate key spaces, probably with getValue overloads for each. So each constant has to keep the exact type and value of the literal it replaces, an int for 1 or 69 and a char for 'a' or 'y'. Otherwise overload resolution could pick a different getValue, or the return type could change. Local constants in each class would work too, but they would repeat the field map in many places. Changing getValue itself to take an enum would touch far more code than a readability change needs.

The per-user preference keys, "KEY_DP_NEW_SLOT_FIRST_OPEN" and "KEY_DP_CONTROL_SHOW_NEW_PLAYER_GUIDE", are built by appending the user id value. They must produce the same strings as before, or every existing user would see the bubble or the guide again. That is only true if INT_USER_ID really is 1. The same applies to the comparison of mNewSlotLog.userId and to the pot selection based on gameCash. I also need to search the project for any other literal getValue callers so they move over consistently.

For testing, I will check that each UD constant equals its old literal in both value and type. A small check that the preference key is built the same way for a sample user id would catch a wrong mapping early. Beyond that, opening SlotDialog, SettingDialog and the guide flow should behave as before, with the bubble shown once per account and the version badge still following status 1.